When the splash activity is launched a second time in the same process, it never polls for ad readiness again. No splash ad is shown and the app never moves on to the health notice. The first launch works. A relaunch should run the same splash-ad-then-health-notice flow, and leftover timers from a destroyed splash screen should not keep running.

At the moment `adShownd` is a static field. Its comment already says that once it is set, a later instance of the activity never starts polling again. After the first launch shows its ad, the flag stays true for the rest of the process. A new `DuckAdsSplashActivity` then skips polling and gets stuck. The fix is to make `adShownd` an instance field so each launch starts fresh. The test setup currently resets it by hand in `newProcess`; that reset goes away because it can no longer compile. I'm leaving `attemptCount` static, since the lines here don't show it blocking a relaunch.

Making the flag per instance means a destroyed splash's polling timer could keep firing and touch a dead activity. So I keep a reference to the polling `Timer` and cancel it in `onDestroy`, guarding against null in case polling never started. The one-shot timer in `showAd` also cancels itself when its task runs, so its thread doesn't linger. The health activity has the same kind of problem: its 2000 ms timer should be cancelled in `onDestroy` so that leaving the screen early doesn't start the custom activity. The splash test should launch twice in one run and check that the second launch also reaches `DuckHealthActivity`.